On the calendar screen, the first entry in today's day page can end up hidden behind the toolbar. The content is drawn underneath the toolbar instead of starting below it, so the top of the note list is covered. The calendar job test should check that today's note row starts at or below the toolbar's bottom edge, so that a layout regression like this is caught.

The calendar job test opens the calendar from the home screen and waits until "Salt marsh birds" shows up in the day pager's texts. That only proves the text is in the view tree. It says nothing about where the text is placed, so a row drawn under the toolbar still passes. I plan to wait one frame with JobRunner.frame() so layout settles. Then I find the text view with HomeLinksJobTest.find and walk up its parents until the parent is a RecyclerView. That gives me the whole row, not the inner label, which may have its own padding. Finally I assert that ModuleJobTest.top(row) is at least ModuleJobTest.bottom(screen.layoutToolbar.root).

Comparing the row is more faithful than comparing the label, because the row is what overlaps. Using >= lets a row that sits flush against the toolbar pass. I need the binding before this check, so the CalendarBinding cast moves up and the later garden-tab code reuses it. The file also needs imports for RecyclerView and assertTrue.

The parent walk assumes the text sits inside a RecyclerView. If it doesn't, the loop will fail on a non-View parent, which is acceptable in a test.